The click handler on the contact profile screen is hard to read and maintain. It calls dialog, null-check and coroutine helpers through short names that say nothing, such as single-letter builder methods and a builder field written directly for the message. It also keeps unused locals and a separate callback object just to return Unit. Nearby listeners are being moved to the standard Kotlin, AndroidX and Material APIs, and this one should follow. What the user sees must not change: the call button, starting a conversation, and the block and unblock flow all behave as they do now.

The handler switches on a fixed action code. Code 0 reads the contact's mobilePhone and dials it only when it is non-null. A null number does nothing. Code 1 asks the view model to open a conversation with the contact. Any other code handles blocking. If isBlocked currently holds exactly FALSE, it builds a dialog styled with Messenger_Contact_BlockUserDialog. The title is the warning string, and the body puts the contact's first name into both placeholders. The positive button runs BlockUserConfirmListener and the cancel button has no listener. For any other value, including no value yet, it unblocks right away with no dialog: it launches a coroutine that sets blocked to false, with ActiveExceptionHandler catching failures. Each branch also reads ContactProfileActivity.ZERO into a local it never uses.

Every step goes through names whose meaning is unclear. Intrinsics.e and Intrinsics.a, the builder's e, d, c and a, the message set by writing alertDialogBuilder.a.f, isBlocked.d(), and FlowBuilder.h all make the reader guess. So I want each call to be its well-known equivalent. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. LiveData is read through getValue(), and Contact is read through getMobilePhone() and getFirstName(). The ContactObserver and ChatInfoClickListener on neighbouring screens are getting the same treatment, so the three should end up matching.

For the unblock path I could spell out viewModelScope, launchSafe and the handler inline in Java, but that takes a lambda or continuation object from Java. Instead I'll add a small Kotlin extension, launchSetBlocked on ContactProfileViewModel, in SetBlockedCoroutineKt. It calls viewModelScope.launchSafe(ActiveExceptionHandler(this)) { setBlocked(shouldBlock) }. From Java that becomes one call with false, and the error handling stays where it was. For the dial callback, the separate ProfileUnitAction object only returns Unit, so a lambda returning kotlin.Unit.INSTANCE does the same job.

The conditions must hold exactly as they are now. Only a value equal to Boolean.FALSE opens the confirmation. A null or TRUE value goes straight to unblocking, so areEqual against FALSE must replace the old equality check directly, with no negation or null default. The first name still appears twice in the message, and the cancel button still passes a null listener. A null phone number still returns without opening the dialer.

Some things need a look elsewhere. The call here would use createConversation in place of openConversation, so I have to confirm that name and its parameter type. isBlocked must be reachable as an isBlocked() getter rather than as a field. Contact has to expose getMobilePhone and getFirstName. I also need to check that IntentUtilsKt.dialPhone accepts a Java lambda for its callback parameter. Once nothing uses them, the CoroutineScopeExtKt and FlowBuilder imports can go, and so can SetBlockedCoroutine and ProfileUnitAction, if no other code refers to them.

Tests should fix behaviour for each action code. Code 0 with a number triggers a dial intent, and with no number it does nothing. Code 1 starts conversation creation for this contact. For the blocking code, FALSE shows a dialog with the warning title, a body with the first name, and block and cancel buttons, and confirming runs the block listener. TRUE and null each call setBlocked(false) with no dialog shown. A failing setBlocked should reach ActiveExceptionHandler rather than crash.